When the ad search request finishes, the loader is driven through generic calls that don't say whether the load succeeded or failed. On failure it is simply reset, so the user gets no failed-refresh feedback. Each outcome should drive the loader into its proper finished state.

AdLoadCallback7 is the result callback for the ad search request in AdSearchFragment. In both paths it calls hideLoading. On success, if the activity is still present and not finishing, it then calls loader.stopLoading before reading the RespAd. On failure it calls loader.reset, and a comment says the loader is reset rather than stopped. Neither call tells the loader how the load ended. After a reset, the failure state is lost, so the refresh indicator probably just vanishes. I plan to use explicit completion calls: finishLoading on success and finishRefreshFailed on failure. That way the loader can show the right end state for each.

The loader's class probably needs these two methods if it lacks them. I still need to check how it is declared and where else stopLoading and reset are used. The comment about resetting on failure also goes stale and should be updated. The success path should keep its activity guard. The failure path has no such guard, so I must check whether finishRefreshFailed is safe once the activity is finishing. A test should show that success leaves the loader finished, and that failure leaves it in a failed-refresh state rather than reset.